Quick-replying to an email from the wristband breaks when the mail's subject contains a double quote, a backslash or a line break. For a subject like Re: "Q3" plan, the reply request passed to the mail app is not valid JSON, so the mail app cannot read it and the reply is never sent. The request should parse as JSON for any subject, reply text or address, and it should carry the subject and message exactly as written. Users expect quick reply to work for every mail, not only mails with plain subjects.

Right now the email-reply-req payload is built by string concatenation in both branches. Values are placed straight between literal quote characters: emailTitle, reply3 and emailAddress. Nothing is escaped, so one quote inside the subject ends the JSON string early. In the second branch senderID is also placed raw after "account-id": with no quotes at all. If it is not a plain number, the payload is broken there too.

I could build the whole message with a JSONObject. That is a larger rewrite of both branches, and it could change how accountId and emailMsgId are written, since they are emitted as bare values today. Keeping the concatenation and wrapping each free-text value in JSONObject.quote is the smallest change. quote adds the surrounding quotes and escapes quotes, backslashes and control characters, so I drop the hand-written \" around those fields. For senderID I also use quote, which means account-id becomes a JSON string in that branch. The receiver probably copes with that, but I should check how the mail app reads account-id. In the first branch, accountId and emailMsgId stay unquoted as before. The trailing quote after recipient-id has to be adjusted so the object closes properly. I need the org.json import.

A test should send a mail whose subject contains embedded double quotes. It should trigger quick reply 0 from the band and capture the REPLY_BACKGROUND broadcast. Then it should parse its data extra as JSON and check that param.title equals the original subject and param.msg equals the first quick message. That proves the payload parses and the escaping round-trips.